The crop survey "add point on map" screen mishandles Google location connections and old plot data. Connections stay open after the screen is destroyed or rebuilt, a connection callback can crash if it arrives before the map is ready, and saved plot data can be loaded twice. The screen should release location resources cleanly, never crash on early callbacks, and load old data at most once.

Today `onDestroy` only cancels `parentJob`, so `mGoogleApiClient` stays connected after the fragment is gone. `buildGoogleApiClient` replaces `mGoogleApiClient` without disconnecting the old client, which probably leaves an orphaned connection still calling back into this fragment. The location-settings check builds a request on a `googleApiClient` and never disconnects it once the result arrives. `onConnected` dereferences `mMap!!` straight away, so if the client connects before the map callback has set `mMap`, it throws. In the old-data block, two independent `if` checks mean that when both `isStartSurvey` and `reassign` are false, `setData()` runs twice and the plot is probably drawn twice.

I'll use the smallest fix that fits each case. I'll call `disconnect()` on the existing client in `onDestroy` and before building a new one, using a null-safe call because the client may never have been built. I'll disconnect the settings client inside its result callback, since it isn't needed after that. In `onConnected` I'll return early when `mMap` is null instead of asserting. I still need to check that whatever later sets `mMap` also applies the UI settings, or they will be skipped. Making the second data check an `else if` keeps the same conditions under which `setData()` runs but caps it at one call. Tests should confirm that `setData()` runs exactly once for each combination of the two flags, that no exception occurs when `onConnected` arrives with a null map, and that destroying or rebuilding the client leaves no connection open.